In the search screen, the two text watchers on the search field name their callback parameters charSequence, i, i1, i2 and editable. These placeholder names hide which integer is start, before, count or after, so the watchers are hard to read and easy to misuse. I want the parameters renamed to match the Android TextWatcher contract, as in the other screens being tidied the same way. Searching and the clear button's visibility must behave exactly as they do now.

Both anonymous TextWatcher objects on etSearch run filterGoods with the current text when it is not blank. The second watcher also sets btnClear to GONE when the Editable is null or empty and to VISIBLE otherwise. None of them uses the integer arguments. The only trouble is naming: i, i1 and i2 say nothing, and they also don't show that onTextChanged's parameters come in a different order from beforeTextChanged's. Someone adding logic later could easily read "count" from the wrong slot.

I'll use the framework names: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). I'm leaving the structure alone, including the fact that two watchers both call filterGoods. Merging them would change how often filtering runs per keystroke, and that's a behavior change this rename should not carry. Inside the bodies, only the references to charSequence and editable need to become s. The comment about whitespace-only text still showing the clear button stays true, because the length check on the raw text is unchanged.

Other screens such as the good detail quantity watcher and MainActivity's onKeyDown are getting the same rename, so the naming ends up consistent. Nothing new needs testing. Any existing check should still confirm that blank input never triggers filterGoods and that btnClear hides only when the text is empty.